The school detail screen has several misleading local names that make it harder to read and maintain. The shared helper that configures any vertical list takes a parameter named after one specific list, the school profile list. The empty delete handler names its single SchoolRange argument as though it were a collection. The spinner adapter for villages is named as if it held versions. Rename these so each name matches what it refers to. There should be no change in behaviour.

The helper setRecyclerView in SchoolDetailAct builds a vertical LinearLayoutManager and applies it to whatever RecyclerView it receives. It also turns off nested scrolling, sets fixed size and loads the fall-down layout animation. It is probably called for more than one list, since runLayoutAnimation is run on rcv_school_range just above it. Yet its parameter is called rcv_school_profile and the local is layoutManager2. Inside the method, the parameter also reads like one of the activity's view fields, which is confusing. I'll rename them to recyclerView and layoutManager. The body and the calls stay exactly as they are.

deleteSchoolUnit takes one SchoolRange but calls it dataList. That name suggests a list, and dataList is used for real lists elsewhere in the file, for example when villages are added to villageDataList. The method body is empty, so renaming the parameter to schoolRange is purely cosmetic and cannot break anything inside it. Any callers pass arguments by position, so they are not affected. In the village spinner setup, the ArrayAdapter of VillageData is named versionAdapter, which is probably a leftover from a copied block. Calling it villageAdapter matches spn_village and villageDataList.

I'm choosing local renames only, rather than adding new abstractions or touching the view field names. That keeps the scope narrow and the review trivial. The things to check are that the new names don't clash with any field or local in the same scopes, and that no call sites need changes. They shouldn't, because only parameter and local names change. There is no behaviour to test here. A build plus opening the screen to confirm the lists still animate and the village spinner still preselects the saved value before the user interacts is enough.